The editor tests in EditorJobsTest start PhotoEditorActivity the plain way, so whether the settings read or the service bind reaches the main thread first is left to chance, and that decides which layer gets the touches. EditorToolsJobsTest already forces settings-first for its own editor. I want both test classes to start the editor in that same fixed order, so runs are repeatable and the two suites agree.

In EditorToolsJobsTest the editor is opened with the settings task run at once: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is set, the activity is built and set up, and then the executor is reset. That keeps the order fixed, settings first and service bind after. But EditorJobsTest calls Robolectric.buildActivity(PhotoEditorActivity.class, intent).setup() directly, so its editors still race, and the touch layer can differ from run to run. It also needs the ActivityController back, not only the activity. If setup() threw in the current code, reset() would never run and the override would leak into later tests.

So I'll pull the override/build/reset into one static helper in EditorToolsJobsTest that returns the ActivityController and resets in a finally block. The existing method calls it and takes .get(); EditorJobsTest calls it in place of the direct build and keeps its settle() afterwards. Copying the override lines into EditorJobsTest would also work, but it would let the two drift apart and repeat the comment. That comment moves onto the helper as its javadoc. What the tests should pin down is that in both classes the layer chosen for touches matches the settings-first order on every run, and that the executor is always restored.